The coupon repository object is called CouponRepository2. The name says nothing about what it covers, and it suggests a leftover second copy. Rename it to something that tells readers it wraps the mall coupon API. Keep behaviour unchanged in this fragment and in every screen that calls it.

UserCouponFragment loads its pages through CouponRepository2.getUserCouponPageByIds. It passes the status list, which also gets status 3 when the status is 2, along with the page and a page size of 10. The repository object holds a single MallCouponApi instance. The trailing "2" is unclear and hints at a duplicate, while what the object really covers is the mall coupon API. So I'm renaming it to MallCouponRepository, which matches the API type it wraps. Keeping a typealias under the old name would leave the confusing name in circulation, so I'm not doing that.

The rename is purely mechanical. Here I only change the import and the one call site, and the arguments, schedulers and lifecycle binding stay exactly as they are. Every other caller has to switch to the new name as well: MainActivity, MeActivity, SpaceDetailFragment, GoodsDetailActivity, the coupon detail and list activities, and MallCouponUsableActivity. I still need to search for any remaining references to the old name. A compile is the real check, and the existing coupon list loading should behave the same.